The work-shift tests leave three behaviours of route tracking unchecked. When an upload is refused, nobody confirms that a retry is actually scheduled. When the server rejects points older than 30 days, nobody confirms that the driver sees a notice and that those points stop counting as unsent. When the driver taps the "Маршрут не записывается" notification, nobody confirms that it opens the app's main screen. These paths protect the driver's route data and the way back into the app, so the tests should cover them.

The refused-upload test in TrackJobTest drives a shift while the server rejects the track. It checks that the POST happens and that "не отправлено точек: 2" is shown. It then runs Host.work() until the server accepts, and checks that three points arrive and TrackState.unsentCount drops to zero. It never checks that a retry was registered with WorkManager. It only runs the work directly. I want to assert that exactly one unique work named "gardavan-track" exists right after the refusal. That catches both a missing enqueue and duplicate enqueues. The worker's unique name is probably "gardavan-track", but I still need to confirm that against the code that enqueues it.

The second gap is the server dropping stale points. I plan a separate test rather than folding it into the retry one, because the setup differs: full access, and a clock moved back 31 days before a single fix. The expectations are that the notice "1 точек маршрута старше 30 дней сервер не принял" appears, the server stores no points, and unsentCount ends at zero. That last check matters most. Points the server will never accept must not stay in the queue and be retried forever. I still need to check that the server fake really rejects by age and reports the count the app turns into that text.

The third gap is the paused notification with id 4202. The test checks its title but not where a tap leads. I can read the saved intent of its contentIntent through Robolectric's shadow and compare the component's class name with MainActivity. That needs the MainActivity and WorkManager imports. Nothing outside the test file should need to change, assuming the app already behaves this way.